Several calls in the app pass bare integer literals where Android expects named constants, such as the mode argument for shared preferences and the duration argument for toasts. This makes intent unclear and triggers lint warnings. The calls should use the framework's named constants, with behaviour unchanged.

In this fragment, both places that open the Dropbox preferences file call getSharedPreferences(DROPBOX_NAME, 0). One is in the view setup that reads the "login" flag. The other is in the resume path that stores the access token pair under ACCESS_KEY and ACCESS_SECRET. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file stays private to the app, and it stops lint from flagging a magic number. I need to check that Context is imported here. If it isn't, I'll add the import.

This is the same cleanup as the toast calls in MemorySetting, where the bare 1 becomes Toast.LENGTH_LONG. I'll keep the same pattern rather than wrapping these calls in a helper, since the goal is readability with no structural change. Other files probably contain more literal modes or durations, so a project-wide search is worthwhile. No new test is needed. A check that login state and stored tokens still persist and are read back across sessions is enough.